The actor class is hard to read and easy to misuse. Its fields and parameters have names that say nothing true about them: one called "state" actually holds what kind of object the actor is, "resetDelay" is really the health the actor returns to when it respawns, and "highlightType" picks the style a shot is drawn in. The screen and world bounds are written as bare numbers. I want names and values that say what they mean, so the game's movement, respawn and culling rules can be followed and changed safely. Gameplay must stay exactly as it is.

Today Actor keeps its type in a field named state. update, tick, the sprite setup switch and the clipping check all branch on it: 2 is a shot, 4 and 6 have their own animation timing, and GameConfig sets 0 for asteroids. Nothing ever changes this value during play, so it is a kind, not a state. resetDelay is set equal to the starting health in GameConfig, and update copies it back into health after a respawn. It is a maximum health, not a delay. highlightType is set from playerState.weaponLevel for player shots and to 5 for enemy shots, and the draw code switches on it to choose how a shot looks. So it is a shot kind.

The parameters of update are just as unclear. ox and oy are the top-left of the view in pixels. ccx and ccy are the view position passed on to respawn. singleAsteroidMode decides whether far-off actors get respawned or off-screen shots get deactivated. cleanShipSpeedFactor is extra speed added to shots, which is kind 2. The numbers 176 and 208 are the screen size, and 352 and 416 are the larger world bounds used for the respawn test. I plan to name these for their use: kind, maxHealth, shotKind, viewX, viewY, viewFixedX, viewFixedY, respawnWhenFar and extraSpeed. The literals become GameCanvas.SCREEN_WIDTH, SCREEN_HEIGHT, WORLD_WIDTH and WORLD_HEIGHT.

I will rename in place instead of adding accessor methods or an enum for kind. The code is all public fields, and the callers set these fields directly in GameConfig and GameCanvas. A wrapper layer would add method calls to a tight per-frame loop and would not fit the rest of the class. Straight renames keep the bytecode behaviour the same and make the change easy to review.

The main risk is changing behaviour by accident. The constants must hold the same values as the literals they replace. SCREEN_WIDTH must be 176 and SCREEN_HEIGHT 208. WORLD_WIDTH must be 352 and WORLD_HEIGHT 416, and both are used as offsets from the view origin, not as absolute sizes. I need to confirm this in GameCanvas before relying on them. The comparisons stay strict, so an actor exactly on a bound is still kept. respawn keeps getting the screen size as its range. The batch setup in GameConfig still sets maxHealth and health to -1 for inactive shots, and that sentinel must keep working.

Every outside user of the old names has to move at the same time. GameConfig sets kind and maxHealth and switches on kind. GameCanvas checks asteroid.kind and enemy.kind for the debug warnings, and it sets shotKind when it fires player and enemy shots. I also need to search the project for any other reads of state, resetDelay or highlightType on an Actor, and for callers of update, since only the parameter names change there.

A test should show that behaviour has not moved. A kind-2 actor just past viewX + SCREEN_WIDTH becomes inactive, and one exactly on the edge stays active. With respawnWhenFar set, an actor beyond viewY + WORLD_HEIGHT respawns, and its health is set back to maxHealth. extraSpeed is added to the accumulator only for kind 2. A shot's shotKind still selects the same draw branch as before.